Some local variable and parameter names in the payment screen's premium-year code don't describe what they hold, which makes the renewal flow hard to follow. The JSON request bodies are called `jhelpView`, which suggests a help view, not an API request. The list of spinner titles is called `searchListSpinner`, which suggests search. The parameter that becomes the number of renewals is called `year`. The names should say what each value actually is. Behaviour, request contents, logging and the public function signatures apart from parameter names must stay exactly the same.

Both API calls in this activity, `callApiAdvocateNumberOfPremiumYear` and `callAdvocateNumberOfPremiumYearList`, build a `JsonObject` named `jhelpView`. They add "AdvocateId" (and "FromYear" in the list call), log it, and pass it to the service together with the hash token. The name looks carried over from an unrelated help screen, so I'll call it `request` in both places. It is only a local, so nothing outside each function sees it.

The spinner setup maps `list` to titles in `searchListSpinner` and hands that to the `ArrayAdapter`. Nothing here searches anything. The comment already says the titles mirror `list` order, so `yearTitles` states what they are. The parameter `year` in `callAdvocateNumberOfPremiumYearList` is the misleading one. It is only used to set `NumberOfRenewals = year.toString()`, and the nearby comment says the zero-based spinner position maps to a renewal count. Calling it `year` invites someone to pass an actual calendar year. `renewalCount` matches how it is used. I'm leaving `FromYear` and the capitalised fields like `YearListid` and `NumberOfRenewals` alone. Renaming fields could reach other code, and this change is meant to stay local.

What else needs checking: the function is public (no `internal` or `private` modifier), so any Kotlin caller using a named argument `year =` would break. I still need to search the project for callers. Positional calls are unaffected, and a parameter rename doesn't change the JVM signature. The JSON keys and log tags must not change, because the server contract and anyone grepping logs depend on them. Each renamed local has to be replaced everywhere in its function, or it won't compile.

Since this is a pure rename, a test should pin down that the request bodies still contain exactly "AdvocateId" and, for the list call, "FromYear" with the same values. It should also check that choosing a spinner entry still sets `NumberOfRenewals` to the same string as before. A clean compile plus a manual run through year selection should be enough to confirm it.